The hot plaza tab misbehaves in two ways. When the user refreshes, switches label or loads more while an earlier request is still in flight, a slow older response can arrive last and overwrite the list or stop the indicators for the wrong request. Separately, if the server returns fewer than seven hot labels, building the label row fails partway: the row is left partly filled and the follow-up broadcast is never sent. Only the latest request should affect the screen, and any number of hot labels should give a valid row that ends with "全部".

Every fetch posts to GetPublicSquarePage with the current page and label. The callbacks act unconditionally: onError clears the header or footer, and onResponse clears them and then parses. Nothing ties a response to the request that is still current, so when requests overlap, whichever answers last wins. A stale page can then land under a newly chosen label. I will keep a counter field, reqSeq, and capture its incremented value in a final local when each request starts. Both callbacks return at once if that value is no longer the latest. A stale response then skips even toClearHeaderOrFooter, which is fine because the newer request clears the indicators when it finishes. I prefer this to cancelling calls through the HTTP library because it does not depend on how cancellation reports back through onError. It also keeps all the logic inside this fragment.

setLabel currently loops exactly seven times over getHotLabels() and inserts "全部" at index 7. With a shorter list, get(i) throws. The comment says the catch in onResponse swallows it, which explains the half-built row and the missing broadcast. I will bound the loop by Math.min(7, size) and append "全部" at the end rather than at a fixed index. With zero labels, the row is then just "全部". I will also update the doc comment so it says "up to seven". allLabelContent still keeps the full list for the picker. Any code that assumes "全部" sits at position 7 probably needs a look, such as a click handler keyed on that position.

Tests should fire two requests and deliver the older response last, then check that it is ignored. They should also feed setLabel lists of zero, three, seven and more hot labels and check the row size, with "全部" last each time.